The location application class exposes its shared instance through a static field called `instance2`. The odd numeric suffix suggests there is a second or competing instance, and it makes call sites confusing to read. The accessor should have a plain, conventional name. Its behaviour should not change.

Right now `LocationApplication` sets the static `instance2` to `this` in its startup method, before it creates the `LocationClient`, the `LocationListener` and the rest. The class Javadoc even points readers at `instance2`. Nothing in the class explains the "2". Probably it was meant to avoid clashing with a field in `MyApplication`, but that is unclear. Renaming it to `instance` keeps the same semantics: it is assigned once per process and is public and static. It just reads better. Before I pick that name, I need to check whether `MyApplication` already declares a static `instance`. If it does, the new field would hide the parent's, and callers using `MyApplication.instance` would still get the parent's field. Whether that matters depends on how the parent assigns it.

This is a plain rename, so every reference to `LocationApplication.instance2` elsewhere in the project has to change with it, or the build breaks. I also update the Javadoc. It fits with the other naming cleanups going on in the same sweep. The compiler is the main check here. A small test could assert that after startup `LocationApplication.instance` is the running application.